The face-edit action mode keeps a redundant local copy of its ActionMode just so the menu click handlers can close it. This is the same kind of dead or duplicate code being cleared out elsewhere. The handlers should behave exactly as before, with less clutter and fewer warnings.

In onCreateActionMode I copy mode into a final local, amtmp, right after the method starts. Three anonymous click listeners use it: the mirror item and two others. Each one calls the listener (refresh, or customFace in the last handler) and then calls amtmp.finish(). The copy exists only so the inner classes can capture something final. I plan to drop it and have each handler call mode.finish() directly.

That only compiles if the compiler accepts captured effectively-final parameters. The signature does not mark mode as final, so I still need to check the project's Java source level. The other fix would be to mark the parameter final. mode is never reassigned in the method, so the captured value is the same object as before. A check should confirm that tapping each of the three items still runs its listener call and then closes the action mode.